The forced sign-in screen inflates activity_force_auth with a binding class that does not match that layout. That binding does not expose the layout's included basic title bar and fragment container. The screen should bind through a proper binding for its layout, so the title bar's back action and the auth fragment container can be reached.

ForceAuthActivity calls DataBindingUtil.setContentView on R.layout.activity_force_auth but stores the result as mainbinding.ForceAuthBinding. The layout's real contents are the included action_bar_basic_without_fit title bar and the nav_container frame. The mapper has no case for activity_force_auth or for the included bar, so it never builds a binding that exposes them. I am adding databinding.ActivityForceAuthBinding, which has titleBar and navContainer fields, and w2.ActionBarBasicWithoutFitBinding, which wires backOnclick through a setter. I am also registering both layouts and their "_0" tags in DataBinderMapper. In the activity, only the import and the declared type change. The rest of onCreate stays the same, including the title bar's back action, which closes the screen.

Renaming the existing class in place would be the other route, but I would rather follow the Activity-prefixed naming used by other layout bindings. Whether anything else still uses the old class needs a look. The title bar's setVariable returns false, so the back handler can only be set through setBackOnclick. Any code that set it generically would probably need to switch. The DataBinderMapperTest count goes from 56 to 58. A test should check that both new tags bind and execute their pending bindings.